The tree drop panel does not work properly. Its static table of 21 strings is built from empty input, so the text and keys it depends on are never filled in. Dragging items onto a bundle also goes through the old Context move helpers and not the move operations the bundle model itself provides. I want the panel to build its full string table when the class loads. I want dropped bodies and bundles to move through Bundle, with the same permission and level rules as now.

The static initializer in TreeDropPanel decodes two blocks into a 21-slot array. Each block is walked in chunks: a starting chunk length, then each chunk is followed by the length of the next. Right now both blocks are the empty string and their lengths are taken from "". The first block starts with chunk length 4 and key 106, and the second starts with 17 and key 53. With no data, none of the 21 entries gets real content. I will put the real encoded data into both blocks and take each length from s2.length() instead of a separate literal, so the length and the data cannot drift apart. The starting chunk length of the second block has to match its first chunk, so it becomes 6. The first block keeps 4, and both keys stay as they are. Several sibling classes have the same empty-table problem and get the same kind of fill. A test should confirm that, once the class is loaded, all 21 slots are non-null and none throws an index error.

In the drop handler, a Body is moved only when the target bundle's info has permission 8, and that gate stays. It will call Bundle.moveBody with the body and the target instead of Context.moveBody. A Bundle dropped at a different level currently calls Context.moveBundle with the extra arguments true, null, true, null. I will switch it to the two-argument Bundle.moveBundle. I still need to check that the two-argument form behaves the same as those old extra arguments. Same-level drops keep using getStructure().reorder.

Tests should cover a permitted body drop, a body drop without permission 8 that must not move the body, a cross-level bundle move, and a same-level reorder.